The real-name confirmation screen crashes when the server does not answer or gives back nothing usable. Both the name check and the verification submit read the response's ret_code without a guard. Instead the user should see a "连接服务器超时" toast and the screen should stay usable.

Right now ConfirmNameActivity takes the result of HttpClientUtil.handleMsg and calls result.get("ret_code") at once. This happens in two places: the check inside the message handler, and the realNameVerify.app submit. When handleMsg returns null, both throw a NullPointerException. From the sibling screens it looks like the timeout no longer comes through as a ConnectTimeoutException. It now shows up as a null map, probably because postMsg or handleMsg swallows the failure. So a per-call catch block isn't the fix here.

I'll match the pattern used in the other activities. I check for null first and show setToast("连接服务器超时"), then fall through to the existing "000" and else branches unchanged. In the name check, the null case must leave isYz alone, since it only turns true on "000", so the user can't go ahead. A test should feed a null response into both paths and check that a toast appears with no crash. It should also check that "000" still marks the name as verified and still shows the success dialog.